In the chess property dialog, a negative game time is already raised to 0 when settings are saved. A negative moves time is not: it is saved unchanged. The settings keep that value in two digits, so a negative one can corrupt them. Negative moves times should be raised to 0 and shown back in the field, as game times are.

Right now `saveSettings` in `ChessPropertyDialog` parses the moves time field as base 10. It clamps that value only from above: anything over `MAX_TIME_MOVES` becomes the maximum and is written back to `timeMovesField`. The game time branch already raises negatives to 0, going by the doc comment, so the moves time check is simply missing its lower bound. A value like -15 would flow into the two-digit settings slot unchanged. I'll widen the existing condition to also catch values below 0. I'll pick 0 or `MAX_TIME_MOVES` depending on which bound was crossed, and keep the single `setText` so the field still reflects the corrected value. Then I'll update the doc comment to say either time is raised to 0.

The same gap exists in `ChessWizardPane`, `CheckersPropertiesDialog` and `CheckersWizardPane`, so they need the same treatment to keep the rules identical. Exactly 0 and exactly the maximum should pass untouched. A test should enter a negative game time and a negative moves time together, then check that the saved settings string holds zeros for both. The checkers configuration test can be extended that way.